The control screen test that checks a key press with no TV connected is unreliable. It should confirm that the "device not connected" hint appears as a toast, and it should still check that the connect screen opens. A toast left showing by an earlier test should not confuse it.

Right now the test clicks btn_menu with no TV connected. It checks that the next started activity is ConnectActivity. Then it waits up to 2000 ms for device_not_connect_hint to show up among the dialogs. The toast appears as a dialog, and an earlier test in the same JVM may have left one showing. A new toast then only takes the new text, so whether the check passes depends on what ran before. The check also never waits for the toast to go away, so the next test can inherit the same problem.

ConnectTest now has a toasts helper that runs the action, waits for the text, and then waits for it to close. If the text doesn't show, it waits out the stale toast and tries once more. I'll wrap the click in that helper with the hint string and drop the old wait. The connect-screen assertion stays as it is. The test should pin down both things: the hint toast appears and clears, and the next activity is ConnectActivity.